Building a zip archive from files can leak open file handles and hide failures. If reading a source file or writing its entry fails, the input stream for that file is never closed. In the helper that zips a list of paths, any error, including the duplicate-entry error you get when two sources share a file name, is only printed as a stack trace. The caller then carries on as if the archive were complete, even though it is truncated. Source files should always be released, and callers should get an IOException when zipping fails so they can react.

Both zipping routines open a `FileInputStream`, wrap it in a `BufferedInputStream` called `origin`, put a `ZipEntry`, copy bytes in a read loop and only then call `origin.close()`. If anything between the open and that close throws, the close is skipped and the file descriptor stays open. That can come from `relativeTo`, `putNextEntry`, a read or a write. The list-based routine also wraps its whole body in `catch (e: Exception)`, which only calls `printStackTrace()`. A `ZipException` from a duplicate entry name stops the archive early, and nobody upstream finds out. The existing comment already notes that duplicate last-segment names throw.

For the leak, I keep the structure and put everything after creating `origin` into a try block with `origin.close()` in a finally. Closing the buffered wrapper also closes the underlying `FileInputStream`, so one close is enough. A `use {}` block would do the same job. I stay with try/finally so the body and the existing read loop stay as they are. For the swallowed error, I keep the stack trace and rethrow it wrapped in an `IOException`. That gives callers a single, predictable type no matter what was thrown inside.

Rethrowing changes the contract. Every caller of the list-based routine probably needs a look to see whether it now handles the `IOException` or lets it escape somewhere it shouldn't. On failure the routine still skips `out.finish()` and `out.close()`, and that is worth checking separately. A test should zip two paths with the same file name and assert that an `IOException` reaches the caller. Where the platform allows, it should also confirm that the source files can be reopened or deleted afterwards, showing their streams were closed.